The video-detail observers still use short, unclear names: `b.c.a.b.l_2` for JSON and the `shared.video` observer and logger types. The rest of the module is moving to the shared API callback and utility libraries. `LogObserver` should do the same, keeping its behaviour of logging each successful response's body as JSON.

`LogObserver` extends `shared.video.net.ApiObserver<BaseBean>` and overrides `resultClass()` to return `BaseBean::class.java`. In `onSuccess` it calls super and then logs `l_2.h(baseBean).toString()` through `shared.video.util.Logger`. The call `l_2.h` turns the bean into JSON, but nothing in its name says so.

I'm making it match the sibling observers such as `LogResultObserver` and `StatsSubscriber`. The base class comes from `app.api.ApiCallback`, aliased as `ApiObserver` so the class header doesn't change. The override becomes `getResultClass()`, which is the name that callback expects. The logger comes from `app.ads.Logger`. Serialization uses `GsonUtils.toJson`. The `.toString()` on a string is redundant, but I'll keep it to match `StatsSubscriber`. I should still check that `ApiCallback` has no other abstract members these observers must implement. A test should confirm that a successful response still logs the bean's JSON and that `getResultClass` returns `BaseBean`.